When the video viewer opens, it reports its page view as an article event with a page-view record nested inside. Analytics then counts video views as article events. It should send a genuine page-view event carrying the page id, page type and event URI, in the newer analytics event model.

Right now `sendVideoEvent` creates an `ArticleEvent` typed as `AnalyticsEvent`. It adds a `tracking.PageViewEvent` built from the page type, page id and `eventUri`, then posts that through `b9_2.r(eventBus, event)`. Anything listening sees an article event. The page view is only a detail inside it, so a consumer keyed on page views misses video pages. The fix is to post a page-view event from the `events` package and attach a `ContextPageInfo` to it with `put`. `PlayEvent` extends a payload-registry base, so `PageViewEvent` probably follows the same pattern, and this code should match it rather than keep the old container. I'll drop the `AnalyticsEvent`, `ArticleEvent` and old tracking imports.

One trap: `ContextPageInfo` takes the page id first and the page type second, the reverse of the old constructor. Swapping them would fail silently, because both are probably strings. A test should capture what reaches the event bus and check three things: it is a page-view event, not an article event; its page info has the id and type in the right fields; and the URI matches `eventUri`. I still need to look at whoever subscribed to the old article event for video pages, since they will stop receiving it.